The JSON-over-HTTP invoke service sends its POST body using whatever default charset the JVM happens to have. It also sends no Content-Type header, so any non-ASCII text in a request (Chinese field values, for example) can arrive corrupted depending on the host. The request writer is flushed but never closed, and the connection is never released after the call. Requests should always be sent as UTF-8 JSON and labelled that way. Each call should clean up its connection, whether it succeeds or fails.

Right now the invoke path opens an HttpURLConnection inside the try block. It sets POST with input and output enabled and wraps getOutputStream() in a bare PrintWriter. Without an explicit charset, that writer encodes the JSON string from JsonUtil using the platform default. No Content-Type is set, so the server has to guess both the media type and the encoding. That is probably why multibyte characters come through garbled on some machines. The writer is flushed but not closed. Because the connection is a local variable inside the try, the finally block cannot reach it, and nothing ever calls disconnect().

I'll wrap the output stream in an OutputStreamWriter with "UTF-8" and keep PrintWriter on top of it, so the write call stays the same. I'll also declare "application/json; charset=UTF-8" so the receiver has no reason to guess. Setting the encoding only on the writer would fix the bytes, but the server could still decode them wrongly, so both are needed. After flushing, I close the writer before anything reads the input stream. That ends the request body before reading the response sends the request.

The connection needs to be cleaned up on every path, so I'll move its declaration up next to output and bis and initialize it to null. The finally block then calls disconnect() after the existing stream cleanup, guarded by a null check. That check covers a failure before openConnection, such as a malformed URL. A non-2xx response still throws when the input is read, as before. A test should post a body containing non-ASCII characters and check that the server receives the correct UTF-8 bytes along with the declared header.